The SWLY global filter sheet binding base is still typed against CategoriesViewModel. The filter sheet should be bound to its own SwlyFiltersViewModel instead. Generic binding code that sets the view model by its binding id should also work on this binding, as it should on the other binding base classes. Without that, sheets bound that way end up with no view model.

Today SwlyFiltersBindingBase imports CategoriesViewModel, declares its @Bindable mViewModel with that type, and has an abstract setViewModel taking a CategoriesViewModel. The doc comment also says the sheet is bound to CategoriesViewModel. The filter sheet is meant to be driven by SwlyFiltersViewModel, so I retype the field, the abstract setter, the import and the doc comment to it. Subclasses that implement setViewModel, and the layout's variable declaration, probably still name CategoriesViewModel and need a look so they compile against the new type.

The base also lacks a setVariable override, so binding by variable id cannot reach setViewModel at this level. I add one that maps id 102 to setViewModel, casting the Object to SwlyFiltersViewModel, and returns false for any other id. I give it the same shape and comment as the matching overrides going into the other binding bases. There, 102 is also the viewModel id, though WrittenPromptsBaseBinding uses 22, so the ids are not uniform everywhere. The comment ties 102 to the id each subclass setter passes to notifyPropertyChanged, and I should confirm the subclass really uses 102 here. A null variable passes through the cast, so clearing the view model still works. A test should check that setVariable(102, model) sets the view model and returns true, that setVariable(102, null) returns true and clears it, and that an unknown id returns false and leaves the view model unchanged.